On the menu edit screen, tapping an item in either of the two selectable lists to add it to the shortcut list, or to remove it, can crash the app when the shortcut list's adapter has not been created yet. Selecting and deselecting items should always update the underlying shortcut data without crashing, and refresh the shortcut list only when it actually exists.

In the click handlers for the two selectable lists, backed by serachBeen2 and serachBeen1, each branch changes the item's selection state and then either appends the item to serachBeen or, when deselecting, finds it by name and removes it. After that, each branch calls mAdapter.notifyDataSetChanged() with no check. If mAdapter, the adapter for the shortcut list, is still null when the user taps, that call throws a NullPointerException. That probably happens when the shortcut list's setup is skipped or deferred, for example when it starts out empty. The list's own adapter (mAdapter1 in the serachBeen1 handler) is refreshed in the same way, but I'm only addressing mAdapter.

The smallest fix is to guard each of the four mAdapter.notifyDataSetChanged() calls with a null check. The changes to serachBeen still happen, so once the adapter is created it picks up the current data. Creating mAdapter eagerly would also work, but that means changing setup code I haven't checked yet, so I'm leaving it alone for now. I'll still look at where mAdapter is assigned to confirm when it can be null. A test should select and then deselect an item in each list while mAdapter is null, expect no crash and the right contents in serachBeen, and then check that the shortcut list refreshes normally once the adapter exists.